On the main menu, granting storage access after tapping Rate takes the user into the main remote screen rather than to their saved remotes, as if they had tapped Start. Denying the permission re-asks at once, so a user who ticks "don't ask again" is caught in a loop that never ends. Leaving the menu also leaves the full-screen dialog showing and the native ad alive. When an ad has no advertiser, the empty advertiser label still shows. Each button should carry on with its own action after a grant, and the menu should stop asking once told not to.

Right now `onRequestPermissionsResult` handles only request code 1, and both Start and Rate ask with that code, because `openSaveRemote` calls `checkStoragePermission(1)`. A grant therefore always starts `MainActivity`, no matter which button asked. Any denial calls `ActivityCompat.requestPermissions` again straight away. Once the user has chosen not to be asked again, the system denies at once, and the callback fires forever. In the native ad binding, the branch that hides the advertiser view is then undone by an unconditional `setVisibility(View.VISIBLE)`, so the hidden state never sticks. `onDestroy` only calls super.

I'll give Rate its own code, 2, and send a grant with that code back through `openSaveRemote`. That method checks the permission again, which now passes, and it also sets `AppUtils.saveRemoteOpened`. Re-using it beats starting `SaveRemoteActivity` directly from the callback, which would skip that flag. On denial I re-ask only when `shouldShowRequestPermissionRationale` returns true, and I pass the incoming `requestCode` so the later grant still reaches the right button. When it returns false, the user said "don't ask again" and I simply do nothing. Moving the VISIBLE call into the else branch fixes the advertiser label. In `onDestroy` I dismiss `fullScreenDialog` and destroy `nativeAd`, with null checks, since either may never have been created.

Tests should check these cases. Granting code 1 opens `MainActivity`. A denial with rationale true makes a new request. A denial with rationale false starts nothing. For Rate, answering its last request with a grant should open `SaveRemoteActivity`. Since the new request code exists, I'll read it from the last request rather than hard-code it. Because the grant sets `saveRemoteOpened`, the test has to reset that flag before the later click checks it.